When a truck-team order is a transfer, the amount the user types is dropped from the order request, because it is only sent for custom moorage. Transfer orders should carry the entered amount the same way custom ones do, so the backend receives the price the user set.

In the order confirm activity, the request params always include region_id, motorcade_id and plate_color. input_amount comes from vehicleMoorage.getPrice() and is added only when vehicleMoorage.isCustom() is true. For a transfer, the user enters an amount, but nothing submits it, so the order goes out without a price. The existing comment even says so. I'll widen the condition to isCustom() || isTransfer and update the comment to say input_amount is the typed amount for either case. I keep the amount in the same field rather than adding a separate transfer-specific param, since the value and meaning are the same.

The confirm-info screen needs the matching change. Its check that at least one service region is selected applies to every non-custom moorage when is_match is true, and it should now be skipped for transfers too, because a transfer has no region rows to pick. The existing comment already notes the region list is sent even when empty on the custom or transfer path. A test should check that a transfer order's params contain input_amount equal to the entered price. It should also check that a non-custom, non-transfer order still omits it.